The Character class carries thin wrapper methods that only forward to one other call and add nothing but indirection. They make the character-creation finish sequence harder to follow. I want them gone, with creation calling the real operations directly and behaving exactly as before.

Right now applyAbilityScores only calls applyClassProficiency with the key ability. applyCreationBonuses only calls addProficiencyFeats, and applyBackgroundEffects only calls resetSkillRanks. getAncestryName just returns feats.ancestryName. The wrapper names suggest more is going on than there is. The comment on applyAbilityScores hints at a meaning that the body does not carry out. Keeping the wrappers and tidying their comments would still leave readers needing to jump through them. I'd rather delete them and have CreationManager's finish sequence call applyClassProficiency, addProficiencyFeats and resetSkillRanks in the same order as before, between resetHitPoints, setGold(15) and recalculate.

The multitalented Half-Elf check is the one caller of getAncestryName. I'll switch it to hasAncestryName("Half-Elf"). I still need to confirm that hasAncestryName matches case-insensitively, as equalsIgnoreCase did, and that it copes with an unset ancestry name. A test should pin down that multitalented ignores prerequisites for "half-elf" in any letter case and not for other ancestries. It should also confirm that a finished character has the same proficiencies, feats, skill ranks and gold as before.